The hand-written Room DAO implementations, including the audio info DAO, call Room's cursor and query helpers through the CursorUtil and DBUtil class names. With the Room version we are moving to, probably those helpers are only reachable from Kotlin as top-level functions in androidx.room.util, so these DAOs no longer build. Every DAO that uses these helpers needs to compile against the newer Room again. Raw queries, single and list reads, raw update and delete counts, and name-based column mapping must keep working exactly as they do now.

Right now every raw-query method in AudioInfoDao_Impl (queryOne, queryList, executeRawUpdate, executeRawDelete) first calls __db.assertNotSuspendingTransaction(). It then opens a cursor through DBUtil.query(__db, query, false, null), reads it, and closes it in a try block. The shared reader __readEntity looks up each of its twenty-one columns by name with CursorUtil.getColumnIndex. A result of -1 means the column was not selected. Numeric fields then fall back to 0, and string columns throw.

The problem is how the helpers are reached, not what they do. Kotlin code that names them through a class qualifier no longer resolves, so these files fail to compile. The same pattern appears in OcrDirectoryDao_Impl, CloudDirDao_Impl, SearchHistoryDao_Impl and other DAO files. All of them have to move together, or the module still won't build.

The fix I want is to import androidx.room.util.query and androidx.room.util.getColumnIndex directly and drop the class qualifier at each call site. The arguments stay identical: the database, the query, false for maybeCopy, and a null cancellation signal. I considered a few alternatives. I could write our own wrappers around the helpers, or open the cursor with __db.query(query) and call cursor.getColumnIndex ourselves. That would drift from what Room does inside these helpers, and I'd rather not own that behaviour. Keeping the calls one-to-one means the column-mapping rules described in the comments stay true without my rechecking each field.

One detail needs care. In these methods the parameter is itself named query, and the imported function is also named query. The call query(__db, query, false, null) has to resolve to the top-level function, not to an invocation of the SupportSQLiteQuery parameter. SupportSQLiteQuery has no invoke operator, so I expect the compiler to pick the function. I still need to confirm the build actually does. If it doesn't, an import alias is the smallest fallback, and renaming the override parameters is not an option I want. Beyond that, the behaviour inside the try blocks stays as it is. queryList still sizes its list from the cursor count and returns an empty list for no rows. The raw update and delete methods still read their Int from the first row when moveToFirst succeeds. The -1 checks in __readEntity don't change.

Also to check: the Room dependency itself probably needs bumping in a build file. Any other _Impl or utility file that still references CursorUtil or DBUtil must be found and converted the same way. Some of these classes are public, one is internal, and SearchHistoryDao_Impl's overrides are protected. Visibility plays no part in this change, and I won't touch it.

For tests, I want to pin down the observable behaviour the old helpers gave.
- queryOne returns null on an empty result and the mapped entity otherwise.
- queryList returns an empty list when nothing matches.
- A custom query that omits a numeric column such as createTime still maps with 0.
- A custom query that omits name throws.
- executeRawUpdate and executeRawDelete return the value in the first column of the first row.
- Calling any of these from inside a suspending transaction still hits the assertion.

Together these show the switch to the top-level functions changed only how the helpers are reached.